The injection setters for CategoryFragment have names that don't match what they set. One named for a "category" actually stores the deep link handler, and one named for a "placement listener" actually stores the presenter. The field that holds the deep link handler is also named fragmentSwitcher. Anyone reading or extending the injection code has to check each setter's body to know what it wires. The names should say what is being injected.

Right now the injection methods in AppComponent, injectCategoryView for NativeFeedFragment and injectCategoryFragment, wire the fragment through CategoryFragmentSetters. They call setPlacementListener with categoryPresenter(), and that stores into fragment.presenter. They call setCategory with appDependencies.getDeepLinkHandler(), and that stores into fragment.fragmentSwitcher. The setters class even has a doc comment warning that the names don't match the fields. That warning is a sign the naming should be fixed, not documented. I want to rename the setters to setPresenter and setDeepLinkHandler, and the CategoryFragment field to deepLinkHandler. Each name then matches what it holds, and the warning can go. Leaving the old setter names as aliases would keep the confusion alive, so I'll rename outright.

Both injection paths in this component need the same two call-site updates. Since NativeFeedFragment goes through the same setters, it is probably a subclass of CategoryFragment. Its read of the deep link handler field, and any other reads of fragmentSwitcher inside CategoryFragment or its subclasses, still need a look so nothing refers to the old name. The behaviour stays the same: the same objects land in the same slots. The publisherApi, column count and tablet-flag setters are untouched. A test should inject each fragment type and assert that presenter holds the category presenter and deepLinkHandler holds the dependency's DeepLinkHandler.